The logging helper in the base util package is called LogUtils2. That name is unclear and fits nothing else in the codebase. Give it a plain name and move every caller in the emoji SDK (download, image, parser, view code) onto that name, so nothing is left pointing at the old class.

Today PackageDetailCallback's failure path logs the error code and message through LogUtils2.logInfo. It then resets the stored download state to "nomal", marks the task FAIL and notifies observers. The same LogUtils2 import and logInfo call appear in ZipDownloadTask, FileDownloader, EmojiUtils and RtmpMultiPlayer. I am renaming the class itself to LogUtils. Its infoEnabled and traceEnabled flags stay the same. That means every importer has to switch its import and call sites in the same step, or the build breaks.

I prefer a straight rename over leaving a LogUtils2 alias that delegates to the new class. An alias keeps the confusing name alive and invites new callers to use it. The message strings and surrounding logic stay exactly as they are. I still need to search the whole project, including tests and any reflection or proguard rules, for leftover LogUtils2 references. A compile across all modules is the real test. A unit check could confirm that a package-detail failure still ends with state "nomal" and status FAIL.